Tapping a message in the merchant app's message list marks it as read, but nothing else happens. A message that concerns an order should also open that order's detail page. The order can be either a shop order or a service order, and the message's order type says which. The correct detail must be loaded before the page opens. Errors from loading should reach the user the same way other errors do. The message list presenter should also line up with the typed list-presenter base and the renamed view and subscription calls that the other screens now use.

Today `MessageListPresenter` extends a raw `AbsListBasePresenter`. It refers to its contract through `$`-style names such as `MessageListContract$View`, a form I find unclear. Its `createRepository` returns the generic `AbsListBaseContract$Repository`. `markAsRead` builds a callback that calls `showToast` on error and `onMarkedAsRead(position)` on success, then registers it with `addCallBack`. That is the whole flow: there is no way to go from a read message to the order it points at.

I will make the presenter generic over `MessageEntity`, `MessageListContract.Repository` and `MessageListContract.View`, so `createRepository` can return the concrete contract type. Errors will go through `showMessage`, and `addSubscription` replaces `addCallBack`, in line with presenters like `MyPresenter`. I'll add `getOrderDetail(id, messageId)`. It picks `AppRepository.getOrderDetail` when the message's `orderType` is "1" and `getServiceOrderDetail` for any other value. On success it hands the `OrderEntity` and the `messageId` to `showDetail`.

I get the order type by looking the message up in the presenter's `dataList` with a small `findMessage` helper, rather than having the view pass the type. The view then needs to send only the order id and the message id, and it can reuse `findMessage` in `showDetail` to get the order id and type for `OrderDetailActivity`. The activity only asks for the order after `onMarkedAsRead`, and only when the message's order id passes its emptiness check. So messages without an order never reach this path.

One edge case needs care. `findMessage` returns null when the id is no longer in `dataList`, for example if a refresh replaced the list between the tap and the callback. `getOrderDetail` dereferences that result directly, so this case needs a look.

Outside this class, `MessageListContract.View` has to declare `showMessage`, `onMarkedAsRead` and `showDetail`. `AbsListBasePresenter` needs its type parameters and `addSubscription`. `AppRepository` needs both order-detail calls.

A test should pin down three things. An `orderType` of "1" routes to the shop order call and any other value routes to the service call. A successful load passes the same `messageId` through to `showDetail`. An error surfaces its description through `showMessage`. A further test should check that `findMessage` returns the matching entity, and null for an unknown id.